When a school meeting (校务会议) is tapped in the meeting list, its detail screen does not show it properly. The screen should label it as a school meeting, show who chairs it as "主持人:" plus the name, and treat it as needing no receipt, the way other notices appear.

Right now the click handler in SCMListActivity fills the Bundle for DetailActivity with "flag" "0", a numeric "type" of 3, and raw "userName" and "compereName" values. It also passes title, content and the begin time as releaseTime. That looks like an older contract. DetailActivity probably now reads a display-ready "typeName", a "releaseOne" line and a "receipt" flag. If so, the meeting detail screen would come up with no type label and no chair line. I'll confirm which keys DetailActivity actually reads before relying on this.

Rather than keep the numeric type and have DetailActivity turn 3 into text, I'll hand it finished strings. I'll set "typeName" to "校务会议", "releaseOne" to "主持人:" followed by the compere name, and "receipt" to "0". The title, content and time keys stay as they are.

There is one edge case: if compereName is missing, the concatenation renders "null" after the label. A test should tap a meeting row and check the extras on the started intent. It should assert each new key's exact value and that title, releaseContent and releaseTime (which holds beginTime) still come through.